The update methods in the database connection class (for sub-categories, categories, full analyses and an analysis's basic info) never release the prepared statement they run. Each save leaves a statement open on the shared connection, and a long editing session keeps piling them up. Saving should free its statement once the update has run, and the saved data should stay exactly as it is now.

Right now updateSubCategory, updateCategory, updateAnalyse and updateAnalyseBasicInfo each prepare a statement, bind the parameters, call executeUpdate and return. Nothing closes ps afterwards. The statement stays open until the connection goes away or the driver drops it. Users save these records again and again from the notation screens, so open statements build up on the connection. The fix is to close ps right after executeUpdate, inside the existing try. That stays within each method's current try/catch, where SQLException is already printed and logged with the method's name. I don't restructure into try-with-resources here, because the rest of the class probably follows this prepare, execute, close pattern and I'd rather match it. The path where executeUpdate throws skips the close, and that case still needs a look.

No parameter binding or SQL changes, so the stored values must come out the same. A test should save through updateAnalyse, as the project notation flow does. It should then read the analysis back and check the note, the points to improve and the actions. Running several updates in a row should also work without errors.